If the live SDK manager is torn down while a delayed rejoin or engine rebuild is still waiting, the delayed work fires anyway. It rejoins a channel or reinitializes an engine on a destroyed manager. Once the manager is destroyed, those pending retries should do nothing.

Two paths schedule work through OS.delayRun with a 50 ms delay. The first is the in-place leave-and-rejoin. It reads channelState.getPosition()!! when the client is the host and then calls retryJoin. The second is the rebuild path. It leaves the channel, calls destroyEngine, and then calls reinitAndRun. Neither callback checks whether the manager was destroyed during those 50 ms. A late callback can therefore bring up a fresh engine or join after teardown. In the host case it can also hit the non-null assertion on a position that is probably already cleared.

The fix is to check the existing destroyed flag at the top of each callback and return early. Cancelling the scheduled runnable would be another option, but I am not sure OS.delayRun returns a handle I can cancel. Reading the flag when the callback runs is simpler and covers both paths. I should still confirm that destroyed is set before teardown releases the state. A test should destroy the manager inside the 50 ms window and assert that retryJoin and reinitAndRun never run.